Login, registration and password-recovery screens can crash when a server reply or error arrives after the fragment has left its activity. The warning dialog title and the generic error message are fetched through the fragment itself. These replies should show their warning and error text without crashing, whether or not the fragment is still attached.

In LoginFragment, the server-response callbacks build the warning dialog title with the fragment's own getString(R.string.warning). The catch block that reports parse failures calls getString(R.string.str26). Fragment.getString goes through requireContext(), which throws IllegalStateException once the fragment is detached. Retrofit replies come back asynchronously, so a user who navigates away mid-request probably hits this. The crash can even occur inside the catch block that is meant to absorb errors. The fix is to resolve these strings through the class's context field instead. That field is probably captured when the fragment is created or attached, but I still need to confirm it is set before any request can complete.

The same pattern appears in ForgotPasswordFragment and RegisterFragment, in their dialog titles and their str26 fallback. Those get the same treatment so all three screens behave alike. A test should deliver a server response and a malformed reply to a detached fragment and assert that no IllegalStateException is thrown.